The expert Q&A history screen no longer fits the shared base activity and its pull-to-refresh, cache, empty-state and request helpers, which have moved to a new interface. It also sends users to the wrong places. The filter button opens the old search page instead of the department filter screen. Tapping an answer opens the old detail page instead of the expert's page with its reply and question tabs. The history screen should build and behave like the sibling expert answer list, and both entry points should lead to the current expert pages.

Today the history activity sets its own content view in onCreate and then calls initViews. It wires the list through setErrorType and initPullToRefresh and drives pullToRefreshView through methods named c() and d(); what those two names mean is unclear. It sends requests through requestHelper, reads and writes its list with readCache and saveCache under key 1, toggles the empty state with showErrorTips and hideErrorTips, and overrides onPullRefresh. The "no more content" toast goes through com.ab.b.h.a, which is just as opaque. The base activity's interface has moved on. The layout is now supplied through getLayoutId. The members are now initErrorTip, bindPullRefreshView, mPullRefreshView, mHttpEvent, getDataFromMemo and setDataToMemo, showNoData and hideNoData, and the onBaseHeaderRefresh hook. The toast helper is AbToastUtil.showToast. The pull view exposes onHeaderRefreshFinish and onFooterLoadFinish. So this screen has to be moved onto that interface.

I am porting it name for name instead of keeping thin wrappers. ExpertAnswerListActivity is being migrated the same way, and the two screens are near copies, so matching it keeps them easy to compare. I drop setContentView from onCreate and return R.layout.activity_expert_answer_list from getLayoutId. The base class probably inflates that before onCreate reaches initViews, and I need to confirm it does, because findViewById on the listView and the search button would fail otherwise. The comment about views existing before loadInitialData still holds.

The cache stays under key 1 on both the read and the write side. The sibling list uses key 0, so the two lists don't overwrite each other in the memory cache. The paging arithmetic doesn't change. Page size "10" is still passed to expertAnswerHistory. A count not divisible by 10 shows the toast and finishes the footer. Otherwise the next page is size / 10 + 1. refreshList still dismisses the loading dialog, shows the empty state when there are no rows, and finishes both the header and the footer.

The navigation is the functional half. The search button should open ExpertAnswerScreenActivity, the department filter screen, instead of ExpertAnswerHisSearch. It should still pass the current filterKeyword under "String", since onActivityResult reads the new keyword back under that key. I need to check that the screen activity returns its result under the same key, or filtering silently does nothing.

A row tap should open ExpertAnswerActivity instead of ExpertAnswerDetailActivity. The extra key matters here. Body is nested in ExpertAnswer, so getSimpleName gives just "Body", while getName gives the qualified name with the nested-class separator. The expert page reads the extra under Body.class.getName(), so if the key stays the simple name, the page gets null and has no expert to show. I'm switching to getName and rewriting the comment to match.

A test should launch the history activity directly, with no caller, after the service settings load. It should wait for rows and tap a row's relativeLayout. Then it should assert that the next started activity is ExpertAnswerActivity and that it carries the Body under the class-name key, ideally by starting that page and seeing its tabs fill. It should also click the search button and check that ExpertAnswerScreenActivity is started with the "String" extra. Finally, it should trigger a footer load with a row count that isn't a multiple of 10 and check the "没有更多内容了" toast through ShadowToast.